The data binding classes name their core methods v0, s0, p and Z0. From those names nobody can tell that they mark a binding dirty, report pending changes, run the bindings and schedule a rebind. I want descriptive names, used the same way in every binding class, so the code can be read and maintained.

Each binding class behaves the same way today. The constructor ends by calling v0. v0 sets mDirtyFlags to 0x1L under the object lock, then calls Z0. s0 returns true while the flags are nonzero. p resets the flags to 0 under the same lock. So the roles are clear: invalidate everything, check for pending bindings, execute the bindings, and request a rebind. Only the names hide them. I will rename them invalidateAll, hasPendingBindings, executeBindings and requestRebind.

These methods are @Override implementations, so renaming them in one class is not enough. The declarations they override, probably in a shared base class, have to change in the same step, along with every binding subclass and every caller. Otherwise the annotations stop compiling or the overrides quietly come apart. I considered adding well-named wrappers that delegate to the short names, but that would leave two names for each behaviour, so I prefer a plain rename. Several comments still mention v0, s0 and p, so they need updating as well. A test should check three things: a newly built binding reports hasPendingBindings as true, executeBindings clears it, and invalidateAll makes it true again.